In WifiDialogFragment, the checkbox that toggles the wifi message flag sits in a local variable named as if it were about location. The name misleads anyone reading or maintaining the dialog setup. It should be named for what it actually controls. Behaviour must not change.

When the dialog view is set up, WifiDialogFragment looks up the view with id R.id.cbLocationMessage, stores it in a local called cbLocation, and attaches onWifiMessageChecked as its checked-change listener. The comment already says the id is reused and that the box drives the wifi_message flag, but the local name still says "location". A reader scanning the listener wiring could easily think a location setting is involved.

I'll rename only the local, to cbWifiMessage. Renaming the layout id is a bigger job: the id probably comes from a layout that LocationDialogFragment also uses, so changing it would touch shared resources. That is out of scope. The existing comment explains the id reuse, so it stays. Since this is a pure local rename, nothing outside the block needs updating. A test only needs to confirm that toggling the checkbox still reaches onWifiMessageChecked. Separately, LocationDialogFragment is getting a matching small cleanup of its showLocationDialog call.